In the activity's two fragment-showing methods, the fragment looked up by tag is held in a variable named `temp`. The name hides its role: it is the fragment already registered under that tag, which gets replaced. Rename it so readers see this at a glance. Behaviour must stay exactly the same.

Both `showFragment` and the overload that takes custom animations follow the same steps. Each begins a transaction and looks up a fragment with `findFragmentByTag(tag)`. If one is found, it is removed, and then the new container fragment is added to `R.id.dcn_content` under the same tag. The looked-up value is called `temp`, which sounds like scratch data. In fact it is the previous fragment for that tag, the one being swapped out. I want to call it `existing` in both methods so the remove-then-add pattern reads plainly and the two methods stay parallel.

This is a pure rename of a local variable. The null check, the `ft.remove` call, the `ft.add` call, the animations and the `commitAllowingStateLoss` call all stay as they are. Nothing outside these two methods refers to the local, so no other code has to change. No new test is needed. Existing tests that show a fragment twice under the same tag should still pass and still show only one fragment per tag.